The splash screen's network callback names its only parameter `p1`, which says nothing about what it holds. The parameter should get a descriptive name, matching naming cleanups elsewhere, so readers can follow the error path without guessing. Behavior must stay identical.

`SplashNetCallback` implements `(Any?) -> Unit` and switches on `kind`. In the error branch it casts its parameter to `BaseResp<*>` and checks `code`, with 403 handled specially. The parameter is called `p1`, a placeholder name that hides whether it holds a success payload or an error response. I'm renaming it to `value`. That is neutral enough for the success and error kinds alike, and more specific names like `response` would mislead in branches that may not receive a `BaseResp`. The same cleanup is happening in `MainEventHandler`'s constructor and in `ActivityLambda`, where `cv` becomes `dispatcher`.

Renaming an override parameter in Kotlin is allowed. Kotlin may warn that the name differs from the supertype's, but `Function1` callers are positional. Named-argument calls on `invoke` would break, and those are unlikely, though a quick search is worthwhile. Every use inside `invoke` has to be updated, including the unsafe cast that throws `ClassCastException` on a non-`BaseResp`. The cast itself stays as it is. No new test is needed beyond existing behavior: the 403 path still only clears the flag.